Several public methods on VloudStream are named for something other than what they do: the mute methods actually enable, the preview methods start and stop statistics, and the beauty-level setter switches between video streams. Callers are misled. The public names should match the behaviour.

Right now VloudStream declares muteAudio(boolean mute) and muteVideo(boolean mute), but VloudStreamImp passes that flag straight into nativeEnableAudio, so the parameter is really an enable flag. startPreview and stopPreview only call nativeStartGetStatus and nativeStopGetStatus. setBeautyLevel forwards its argument to nativeToggleVideoStream, and VloudEngine already comments that it gets 1 for the big stream and 0 otherwise. The names come from some other purpose and no longer describe the calls. I'll rename the abstract methods to enableAudio, enableVideo, startStatistics, stopStatistics and toggleVideoStream(int bigStream). Keeping the old names as deprecated aliases would leave two names for one action, so I'd rather do a straight rename.

Every override in VloudStreamImp and every caller in VloudEngine has to change along with it. That covers publishLocalStream, the mute handlers and the stream-type switch, plus the comments that mention the old names. Any other callers across the project still need a look. Now that the parameter is called an enable flag, whether each call site passes the right polarity also needs a look. Tests should pin down three things: toggleVideoStream passes its value through to the native toggle, startStatistics and stopStatistics start and stop status collection, and each renamed method still throws through checkNotClosed once the stream is closed.